When the details screen starts before its station has been delivered and shown, starting the screen can fail or never request the station's prices. The station's details should load once the station is actually on screen, and they should reload on later restarts.

Right now `onStart` adds the page-change listener and, if `station.hasNoPrices()` is false, calls `presenter.loadStationDetails(station.id)`. That assumes the station and the views built from it already exist when the activity starts. When the station only reaches the activity later through `showStation`, which assigns `station` and calls `populateView()`, `onStart` probably touches lateinit state before it is set. Even without a crash, nothing requests the details once the station arrives.

I'll guard the call in `onStart` with `::pricesAdapter.isInitialized`, which I expect `populateView` sets up. I'll also have `showStation` request the details right after `populateView()` when the station has prices. A restart after the view is populated still refreshes the details, and the first load waits for the station. If the station is shown before the first `onStart`, both places may request the details once, which seems harmless. A test should start the activity before `showStation` and check there is no failure, that no details request is made at start, and that exactly one request is made after a station with prices is shown.